Across the Compose UI code, the horizontal alignment values taken from AlignmentConstants (the centered and start alignments passed to column layouts) are held in locals typed as the unclear name sj0. Readers cannot tell what these values are. The type should have a self-describing name everywhere it is used.

In this file, two composables build a column measure policy through ColumnPolicyFactory.a. Each first stores AlignmentConstants.r in a local declared as sj0 and then passes it as the horizontal-alignment argument. The local names (centered) and the way the value is used show that sj0 is the horizontal alignment type, but the type name itself says nothing. The same pattern runs through many other files: DeleteDialogs, CalendarHelpers2, BackupScreens, SuggestionComposables and others declare AlignmentConstants.q or .r locals with that type.

I am renaming the type to ComposeHorizontalAlignment and updating every declaration site. This is safer than adding an alias or a wrapper, because only the name changes and no behaviour does. The class declaration, the fields in AlignmentConstants and the parameter type of ColumnPolicyFactory.a and ColumnAlignModifier still need a look so that everything agrees. Other files also change and have to be swept completely, or compilation fails. No runtime test is needed. A clean build over all call sites is the check that matters.